In ConverterJobTest, the tap on the pre-calculation screen's action button reaches into the PreCalcFragment's view and calls performClick directly. Other interactions should go through the shared test-step helper, so the test reads consistently and shares one tapping path with the other steps.

Right now the test gets the PreCalcFragment with precalc(a), calls requireView(), finds R.id.vActionButton with v<View>, and calls performClick. That depends on the fragment lookup and on the fragment still having its view. The first wait before it only checks that some PreCalcFragment among the top fragment's children is resumed, so the precalc(a) lookup is a separate step that could go wrong in its own way. Steps.tap(a, R.id.vActionButton) expresses the same intent and keeps the click on the shared helper path. I still need to check what Steps.tap does: probably it resolves the id from the activity, and I should confirm it finds the right button if more than one view uses that id.

I'm keeping the surrounding waits as they are. They check that amount conversion gives "197.04", and afterwards that ReceiverCardFragment shows "2.96" in vDetailsText. These waits are what the test really asserts. If the tap misses, the next wait fails, so that wait already tells me whether the helper clicked the right button.